Reloading the wallet screen stacks up page-change listeners on the tab pager. The method that sets up the pager runs again on each reload, and each run attaches another listener. After several reloads one swipe fires the same handler many times, with repeated log lines and growing overhead. The page-selection handling should be registered once for the activity's lifetime, and reloads should still reopen the last selected tab.

The setup method sets the ViewPager's current item to `index`, calls `tabLayout.setupWithViewPager`, and then always calls `addOnPageChangeListener` with a new anonymous listener. That listener's `onPageSelected` stores the position in `index` and logs it. The comment says a reload reopens the last tab, so this method probably runs more than once on the same `myWalletViewPager` instance. `addOnPageChangeListener` appends to a list and does not replace, so every run adds another copy. The copies all set `index` to the same value, so behaviour stays correct, but the work and the logs grow with each reload.

I'll add a boolean field, `pageChangeListenerAdded`, and only register when it is false. Another option is to keep the listener in a field and call `removeOnPageChangeListener` before adding it again. The flag is simpler, and because the listener only touches activity state, one instance is enough. This does assume the ViewPager view is not recreated between calls, which I should confirm. The current-item and `setupWithViewPager` calls still run on every reload. A test should reload the page several times, swipe once, and check that `onPageSelected` fires once and that `index` is updated.